The shared provider contract is moving its column constants to a shorter naming scheme. The primary key is now exposed as an ID column rather than a "PK" name, and the NAME_ infix is dropped from the other column constants. The lock CPU info table class still refers to the old constant names, so it no longer builds against the updated contract. It should be brought in line so that its create statement, its foreign key to the hardware info table and its column list all use the contract's current names, keeping the app and provider consistent.

Right now the CPU info table builds its create statement and its getColumns array from the contract's older constants. These are COLUMN_NAME_PK, COLUMN_NAME_HW_INFO_ID, COLUMN_NAME_FIRMWARE_TYPE, COLUMN_NAME_FIRMWARE_ID and COLUMN_NAME_FIRMWARE_VERSION. The foreign key also references I_LockHwInfoTable.COLUMN_NAME_PK. The contract now names these differently, so every reference has to follow it. That includes the foreign key target, which becomes I_LockHwInfoTable.COLUMN_ID. The sibling table classes are being switched the same way, for example LockHwInfoTable, LockLicensesTable and MandantDataTable.

I mirror the contract's names exactly rather than adding local aliases or keeping the old names around. A second set of names for the same columns would only let the app and provider drift apart. The firmware version constant appears as COLUMN_FIRMAWARE_VERSION, and that spelling is odd. I use it as written so this class compiles against the contract. Whether to correct the spelling belongs in the contract, and every user of it would change along with it. The schema itself keeps the same shape: the same column types, the not-null constraints, the autoincrement key and ON DELETE CASCADE to the hardware info table.

What I still need to check is whether the string values behind the renamed constants changed, or only the Java identifiers. If the actual column names changed, existing databases hold the old names. Then the database version and upgrade path need a look, and so do any stored queries or projections that use literal strings. Any other code that still uses the old constants for this table, such as the provider's query, insert or update paths, must be updated too. A test should create the table on a fresh database and insert a CPU row tied to a hardware info row. It should then delete the parent and confirm the cascade still fires. It should also check that getColumns matches the created schema.